The MachineLearner's XML handling breaks on ordinary, pretty-printed input. Newlines in chat data received for the `<qa>` and `<et>` cases are never actually stripped. Parsing a tag list or a question/answer document fails with null pointer errors whenever the XML contains whitespace between elements. Indented, multi-line XML should parse the same as compact XML, and newlines should be removed as intended.

When `startOfXML` is `<qa>` or `<et>`, the code calls `chatData.replace('\n',' ')` and throws away the result. Java strings are immutable, so `chatData` keeps its newlines. The fix is to assign the result back to `chatData`. The DOM code has a related blind spot. The tag-reading loop walks every child node from `nl.item(i)` and calls `getFirstChild().getNodeValue()`. With indented XML, Xerces adds whitespace text nodes between elements, and a text node has no first child, so that call throws. I'll skip any node whose `getNodeType()` is not `Node.ELEMENT_NODE`. This assumes each real tag element has a text child, which is probably true for this format.

The question/answer parsing takes `element.getFirstChild()` and `getLastChild()`. With whitespace present, those are text nodes with null attributes, so `getNamedItem("q")` fails. I could write manual loops to skip non-elements, but Xerces's DOM implements `ElementTraversal`. Casting the root and using `getFirstElementChild()` and `getLastElementChild()` is shorter and states the intent. It does mean importing `org.w3c.dom.ElementTraversal` and relying on the Xerces DOM. A test should feed indented XML for both the tag list and the question/answer document. It should check that the tags are collected and the `q` attribute is read. It should also confirm that `chatData` contains no newlines after the `<qa>` and `<et>` branches.